Folder trees break when they pass through a Parcel, for example when handed to another screen or saved with instance state. A folder node's song is not written, yet the reading side expects one, so the data after it comes back wrong. The song count is also lost. Each folder node should come back from a Parcel with its song, position and song count unchanged, so the folder browser shows the same tracks and totals after the trip.

FolderNode's Parcel constructor already reads a song with readParcelable using SongItem's class loader and then reads position. But writeToParcel goes straight from the children to position and never writes the song. That cannot be fixed on the FolderNode side alone, because SongItem is a plain class and cannot be written as a Parcelable. The reader therefore treats bytes meant for position as the start of a song, and songCount is neither written nor read. I am making SongItem implement Parcelable, rather than flattening its fields into FolderNode, so the song travels as one unit. The existing read call then works as it is, and anything else that needs to pass a SongItem gets the same support.

In SongItem I write every field in one fixed order and read them back in the same order: title, path, album, id, duration, artist, artwork, songId, displayName2, size, index, time. The id and duration go as longs, index as an int and the rest, apart from artwork, as strings. Artwork goes through writeParcelable and comes back through Uri's class loader. Artist, songId, artwork and size start as null, and writeString and writeParcelable both accept null, so partly filled songs should still round-trip. In FolderNode I write the song just before position and add songCount after it, on both sides. A FolderNode with no song should still work, because writeParcelable accepts a null song. A test should build a SongItem with both null and set fields, write it to a Parcel, reset the data position and check that every field matches. It should then do the same for a FolderNode with children, a song and a songCount.